The batch drawing interface has grown a large, inconsistent surface, and the push/pop transform calls use names that don't match the rest of the API. I want the interface slimmed down and the transform stack calls given one consistent vocabulary, so that icon scaling, chroma offsets, translate effects and shadows keep drawing exactly as they do today.

In MultiLayerIcon.drawScaled, when width and height are both positive, the code computes its dimensions, pushes a translation to (x, y), and may push a uniform scale using the smaller of the width and height ratios. It then shifts renderY or renderX to centre the icon along the other axis and sets fitWithoutScaling. After drawing, it pops the scale only if fitWithoutScaling is set, and always pops the translation. The calls are pushTranslation, pushUniformScale and popTranslation, and BatchApi is being reworked so these become translate, a single-argument scale, and popTranslate. popScale keeps its name. I'll check that the one-argument scale overload exists, since the older interface only declared scale(sx, sy).

This is a rename only. Push/pop pairing and the centring arithmetic stay as they are, so the main risk is a caller left on the old names. AutoChroma, BendChroma, ChannelEffect, TranslateEffect and ShadowPainter all need the same substitution. A test should check that drawScaled leaves both the translation and scale stacks balanced, with and without the scale-to-fit branch, and that the icon is still centred.